getActiveSubscription is a suspend function, but it makes a blocking network call on whatever thread the caller uses. If it is called from the main thread, that thread is stuck until the request finishes, which can freeze the UI or crash with a network-on-main-thread error. The call should not block the caller's thread.

Right now getActiveSubscription calls storeApiService.getActiveSubscriptions(customerId).execute() directly. execute() is Retrofit's synchronous call, so although the function is marked suspend, it never suspends. It blocks the coroutine's current thread, which is probably Dispatchers.Main when a ViewModel calls it. I'll wrap just the execute() call in withContext(Dispatchers.IO). The response checks and the StoreResult building can stay where they are. Because the call stays inside the existing try, any IOException thrown on the IO thread still reaches the same catch and becomes an Error.

Another option is to change the API to a suspend endpoint or use enqueue(). That would mean changing StoreApiService and probably other callers, and no other file is changing here, so switching dispatchers is the smallest fix. Other methods in this repository that call execute() may have the same problem and are worth checking. A test should check that the call does not run on the caller's dispatcher, and that success, a non-successful status, and a null body still map to the same results as before.